The attendance filter values are named WILL_ATTEND and WONT_ATTEND. Elsewhere the wording is "going" and "not going", so the names don't match how the states are described. Rename them to GOING and NOT_GOING so the filter vocabulary is consistent across the project, with behavior unchanged.

AttendanceAction is a Function0 that switches on a variant. Case 1 and case 3 pass FilterState.WILL_ATTEND to the callback, and case 2 and case 4 pass FilterState.WONT_ATTEND. The case just before case 1 invokes the callback with Boolean.FALSE. The enum constants themselves are being renamed to GOING and NOT_GOING, so this file has to follow. I'll substitute the new names in each branch and update the inline comment that explains the 1/3 versus 2/4 pairing. The mapping stays exactly as it is, and the Boolean.FALSE branch and case 5 are untouched.

I'm renaming rather than adding aliases next to the old constants, because two names for one state would invite drift. Other users of FilterState probably exist, including any switch statements or serialized names, and they need a look so none still reference the old constants. Anything that persists the enum by name would also be affected. A test should pin down that variants 1 and 3 produce GOING and variants 2 and 4 produce NOT_GOING.